The daily red-dot logic for activities reads the day with a bare number, `calendar.get(5)`, in both the code that stores the day and `isRedDotDayToday`. Readers have to rely on a comment to know which field that is. The code should use the named calendar field so it is self-explanatory, with the behavior unchanged.

Two places in GameUiUtils deal with the key "activity_red_type_1_" + index. One writes today's day under that key and commits the editor. The other reads the key back with a default of -1, compares it to today's day, and returns true on a match. Both get the day with `calendar.get(5)`. A comment above the writer says field 5 is DAY_OF_MONTH and that the reader uses the same field. The magic number works, but it hides intent, and a later edit to one site could break the pairing without anyone noticing.

I'll switch both sites to `Calendar.DAY_OF_MONTH`. That constant equals 5, so stored values and comparisons stay exactly the same, and data already in preferences still matches. The comment about field 5 is now redundant and could probably be trimmed. Since nothing changes in behavior, a test only needs to confirm that writing and then checking on the same day still returns true.